The client's drawing code hardcodes magic numbers in many places. The 40‑pixel tile size, the 25‑tick animation frame period, and the 64‑tile frontend area dimensions are all repeated as literals. Changing any of them means hunting through many files and risks leaving values out of sync. These values should be defined once and referenced everywhere.

In the playable sprite selector, the animation frame is picked with t/25: the parity toggles srcX, and t/25 mod 10 selects a srcY offset. Each sprite is then rendered at renderX * 40 and renderY * 40. Those same 40s and 25s recur in the inventory drawer, the target drawer, the sprite list drawer, the new character screen's click mapping, and the game screen's layout math. Click hit-testing divides by 40 while rendering multiplies by 40, so the two only agree by coincidence. I'm giving SheetDrawer named constants for tile size and ticks per animation frame and using them everywhere, since every drawer already depends on SheetDrawer. Sprite-type bytes and area dimensions belong with Const and FrontendArea instead.

Behaviour must not change. The constants have to equal exactly 40 and 25, and the expression shapes stay as they are, including the int cast around t/TICKS_PER_ANIMATION%10 for the switch. A test should check that rendered positions and frame selection for a given t are identical before and after. Other files with these literals probably still need a pass.